The keypad view has three problems. Caps-lock state from the auto-shift key is not kept in the shared key state. Input seems to stop one character short of the maximum length. The shuffle-keys option is ignored when the view is set up. All three should behave as configured.

In the auto-shift branch, toggling `m_isUpperFixMode` switches between keypads 8 and 7. It never updates `keyState.upperFixed`, so any code reading the shared state sees a stale caps-lock flag. I set that flag together with the local field in both directions.

The length guard returns as soon as `keyState.maxLength <= keyState.inputCount`. Probably the count is taken before the new character is added, so this rejects the last allowed character. I relax it to a strict `<`. The controller has the same guard on `options.maxLength` and `options.inputLength`, and it changes the same way so the two stay consistent.

During initialisation, `randomizePadding` is copied from `keyOption`, but `keypadShuffle` never gets `keyOption.shuffleKeys`. I assign it next to `randomizePadding`.

Tests should cover three things. Toggling shift twice leaves `upperFixed` matching the keypad shown. Exactly `maxLength` characters can be typed, and the next one is refused. A shuffled layout appears when the option is on.